When a photo is hidden and its file is renamed into place, the gallery's media store entry for the old path is left behind whenever that path contains a single quote. Those photos should leave the media store like any other hidden photo.

Right now, after `oldFile.renameTo(newFile)` succeeds, the code deletes the row from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whose `DATA` column equals the old path. It builds that WHERE clause by splicing the path between single quotes. Because a quote inside the path would break that clause, the code skips the delete for such paths and leaves the file to the later scans, as its comment says. As a result, a photo with an apostrophe in its folder or file name keeps a stale media store row until something else cleans it up.

Escaping the quote by hand would work, but passing the path as a selection argument (`DATA + "=?"` with `new String[]{oldFile.getPath()}`) removes the quoting problem entirely. That also lets me drop the `contains("'")` guard. The video counterpart makes the same delete in the same way, so it should change in step. Paths without a quote are removed just as before. The fallback branch, which copies the bytes, is untouched. A test should hide a photo whose path contains an apostrophe and check that no row with the old `DATA` value remains. It should also confirm that an ordinary path is still deleted.